On the enterprise portal, the categories pop-up that opens from the bottom bar's classify button should sit exactly on top of the bottom bar, with its lower edge meeting the bar's upper edge. After the portal list is pulled to refresh and the server now returns one more top-level category, reopening the pop-up should still place it on the bar, with the new category listed. Today nothing checks this, so a refresh that makes the list taller could leave the pop-up overlapping the bar or floating above it without anyone noticing. A regression test for this behaviour is wanted.

The only change is a new Robolectric test in CatalogTest, so the portal code stays as it is. The test has to check placement after the content changes, not just on first open. I drive it the way a user would. I open EnterpriseMainActivity_ with enterpriseSiteId 1 and domain "mooc". I tap bottom_classfiy and wait for "职场技能" in the latest PopupWindow, then tap again to close it. Next I insert a new top-level category, "产品设计" with parent_id 0 and site_id 1, into the server store. Then I trigger the LRecyclerView's refresh(). Opening the pop-up a second time shows whether it measures again against the bigger list or keeps a stale height.

To know when the refresh has landed, I keep a reference to class_recycler's adapter and wait until the adapter is replaced. This is probably how the portal rebuilds the category list. If it updated the existing adapter instead, the wait would need another look. I fix the screen at w360dp-h640dp so the numbers are stable. Then I reopen the pop-up and wait for the new category, so the list is really one entry longer.

For the check, I get the pop-up's root window view and read its WindowManager.LayoutParams y plus the window height. That sum must equal the on-screen top of bottom_classfiy_layout from getLocationOnScreen. I compare against the window's actual height, not the list's height, so padding and decoration count too. An exact equality pins the pop-up to the bar without a tolerance that would hide off-by-a-few-pixels drift. The test needs imports for WindowManager and LRecyclerView.